The login-flow activities get their login helper and hide the soft keyboard through catch-all classes in the generic `util` package. Those responsibilities belong with the shared base utilities, under names that say what they do. Every login screen should use that shared home, and behaviour should stay as it is.

Right now `SetPasswordActivity` gets its helper in `initLoginHelper` through `LoginHelperUtil.getLoginHelper()`. In `onDestroy` it hides the keyboard with `DeviceUtil.hideSoftInput(passwordEditText, this)`. `InputMessageCodeActivity` and `RegistActivity` use the same `LoginHelperUtil` call. The shared pieces are moving into `com.jd.mrd.jdhelp.base.util`: a `LoginHelperFactory` that exposes `getLoginHelper()`, and a `SoftKeyboardHelper` with `hide(view, activity)`. So each caller needs its imports and call sites repointed. Keeping the old classes as forwarding shims would leave two paths to the same thing, so I'd rather move every caller now.

The arguments stay the same: the password field and the activity. Keyboard hiding still runs after `super.onDestroy()`. Other files in the project probably still reference the old classes, and I need to search for them before removing anything. The build should compile against the new package only. A check should confirm that each activity still gets a non-null login helper and that closing the set-password screen still hides the keyboard.